After a view model is handed to the personal position result binding, code holding the general binding type cannot read it back. The inherited view model field stays null even after the setter runs, and that field is public and writable by anyone. We want a read-back that returns exactly the instance that was set, with the field no longer open to outside writes.

Today the concrete binding's `setPersonalPositionViewModel` stores the model in `this.personalPositionViewModel`. `executeBindings` and the `onClick` callback read from the same name. The base class declares its own `mPersonalPositionViewModel`, and its doc comment says that field stays null until the setter gives it a value. The concrete class never writes to it, so it always stays null. Anything that reads the base field, including the getter the base class is gaining, would see null even though the binding is working.

I am pointing all three places (the setter, `executeBindings`, and `onClick`) at the inherited `mPersonalPositionViewModel`. Then there is one source of truth. I considered writing both fields in the setter, but that keeps two copies that could drift apart. Overriding the getter in the subclass would leave the base field meaningless.

With the base field becoming protected, I still need to check two things elsewhere. Any leftover separate declaration of `personalPositionViewModel` in this class should probably go. Any outside code in another package, other than a subclass, that assigns the field directly will stop compiling.

The null handling stays as it is. A tap before a model is set still does nothing, and the getter returns null in that state.

A test should check that the getter returns the same instance passed to the setter. It should also check that a tap calls `onTapNext` on that instance. Finally, a tap and a getter call made before any model is set should be harmless and return null.